In local (hotspot) mode, changing a camera setting reaches the camera, but the screen that made the change never shows it. For example, picking a light mode leaves the old mode selected. Switching stream clarity does not reliably reopen the live stream either. The camera's SD-card recordings also cannot be listed or played in local mode, although they can be when the camera is online. Setting screens should reflect their own changes over the hotspot, clarity changes should take effect, and the player should be able to show and play a day's SD-card clips.

Today every setter funnels into `set(key, value)`. That method sends a `setProperty` request carrying only `key` and `value`, and it expects a `FifthCommandResponseEvents` back. The setting screens were written for the MQTT path, where each answer carries the command number of its request, and a screen probably updates only when it sees its own number. Over the hotspot the request says nothing about which command it is. The answer that comes back probably cannot say it either, so no screen recognises it. That would explain why the camera stores the new value but the UI stays stale.

The fix I want is to have the request carry the command number so the camera can echo it in its answer. I am changing `set` to take a `cmd` argument and send it as an extra `cmd` parameter next to `key` and `value`. Each public setter then passes the number its MQTT counterpart uses: 66435 for LightMode, 66482 for DeviceTime, 88009 for HumanSensitivity, and so on. I could hide the numbers in a key-to-command map inside the controller instead. That would add a lookup that can silently miss, though, and it would put the number far from the setter. Passing it at each call keeps the pairing visible, and a missing number becomes a compile error, not a quiet no-op.

Clarity needs its own setter. The player's `changeDefinition` sets the clarity on the camera and then waits for the answer with 66484 before the screen reopens the stream. So I am adding `setClarity`, which sets `StreamVideoQuality` with 66484. Without the matching number the reopen would never fire. I should also check that the number each screen actually listens for matches what I pass. One setter name, `setRcordClarity`, is misspelled and sets `RecordClarity`. I am keeping its name because callers elsewhere use it.

For SD-card playback the player needs two things. The first is the clips in a time window, which I can get through the existing `request` mechanism with `begin_time` and `end_time` in epoch seconds. The reply's `RecordList` array holds entries with BeginTime, EndTime and Type, where Type 1 means an alarm recording. If the array is absent, or the request fails, the callback still gets called, with an empty array. That way the timeline simply shows no clips and never hangs or throws on null. The second thing is a playable address. It is built from `DeviceConstant.DEVICE_SERVER_DOMAIN` plus the record playlist path, the start second, and the `userKey` from the last password check. If no password has been checked yet, that key is probably missing or stale, just as it is for the live stream.

Outside this controller, the local player wrapper has to keep the day's clips and track whether it is in playback. It also needs to register on the EventBus for preset answers and reset to live in `startLivePlay`. I still need to review whether the wrapper unregisters from the EventBus when it is torn down.

The key test exercises the real path end to end. It starts an ApCamera, checks the default password, opens `NewLightModelActivity` for a hotspot device, and taps the second light mode. It then asserts that the camera stores "2" for LightMode and that the screen's selection image changes to the selected drawable. That pins down that the command number makes the round trip. A player test should also cover listing clips and playing one.